The notification builders, including ServiceNotificationBuilder, extend a base class whose members have unclear one-letter names (a, b(), e(), f()). Each subclass also has to cast the untyped field to a Context itself. The builders should share a readable, typed base so that notification code is easy to follow and change.

Today ServiceNotificationBuilder extends a0_2 and overrides b() to build the notification and e() to give the slot. Inside b() it casts the inherited field a to Context before use. Kind 0 uses R.string.updating_tracking and returns value as its slot. Kind 1 uses value as the message and returns slot 2. The other builders follow the same pattern: Idle, Message, Goal and Tracking all cast a in every method that needs a context. TrackingForegroundService takes an a0_2 and posts through f(). I could give each builder a typed context field of its own. That would leave the base and its callers as hard to read as before.

So I want one abstract base holding a final Context context, with build(), getSlot() and a final post() that notifies under id 100 plus the slot. In this file that means switching the superclass, renaming b() to build() and e() to getSlot(), and dropping the cast. The kind and value logic stays exactly as it is. Every other builder, the foreground service's showNotification signature and its doc comment need the same renames. GoalNotification also uses the slot as its PendingIntent request code. A test should pin down that kind 0 returns value as its slot and kind 1 returns 2, and that post() uses 100 plus getSlot(), so slot 1 posts as id 101.